The request code for the export folder picker in MainActivity is a constant named DEFAULT_ID. The name hides its purpose, even though a comment has to explain it. The constant and every use of it, including the export test, should carry a name that says what the code is for.

MainActivity keeps the picker's request code, 802, in a public constant called DEFAULT_ID. The "exportFile" call handler passes it to startActivityForResult together with an ACTION_OPEN_DOCUMENT_TREE intent. onActivityResult then returns early unless the request code matches it and pendingExport is set. A reader has to rely on the comment to know that this "default" id is the export request code. I'm renaming it EXPORT_REQUEST_CODE and keeping the value 802, so behaviour stays the same. The same cleanup renames the map in DownloadServiceHelper from helpers to managers, drops some needless casts, and replaces a bare foreground-service type with its named constant.

Because the constant is public and the export test refers to it when it feeds back the picker result, the test has to switch to the new name or it won't compile. Other code may still refer to it and needs a look. The test should still check that the picker uses ACTION_OPEN_DOCUMENT_TREE. It should also check that calling onActivityResult with the renamed code clears pendingExport and answers the reply.